The title-screen tests reach each menu entry by spelling out raw key presses: a run of DOWN presses, or two UP presses that rely on the menu wrapping round to get to About, and then FIRE. The same sequences recur throughout TitleTest and in the continue-from-save tests in WinTest. A reader has to count presses to know which entry is meant, and a change to the menu's order or wrapping would mean editing many scattered sequences. The tests should say plainly which entry, by its position, they open, without changing what they check.

In TitleTest, every test that opens a title entry pushes the selection by hand. Help takes two DOWNs and FIRE, Sound takes three DOWNs and FIRE, and Continue takes one DOWN and FIRE. About is reached with two UPs and FIRE, which only works if the selection wraps from the top entry to the last. WinTest repeats the one-DOWN-and-FIRE sequence for Continue. The intent is an entry number, but the code states it as a count of keystrokes, and About is even stated as a wrap-around trick.

I'll put one helper in Host, next to press. It takes the entry's position, presses DOWN that many times from the top, and then presses FIRE. Every caller starts from a freshly shown TitleScreen, so counting from the first entry matches what the tests do now. I'm choosing DOWN-only over something that also picks UP for short paths. It keeps each entry tied to one number, and it stops the About path from depending on wrap-around. About therefore becomes four DOWNs instead of two UPs. That should land on the same entry, since the screen asserted afterwards stays StageScreen with code 13 and headerIndex 6. If that assertion fails, the menu probably doesn't have the layout I'm assuming, and that would be worth knowing. I'm leaving the entry as a plain int rather than adding named constants. The helper's comment says what the number means, and the menu's own indices are what the tests care about.

After the swap, every existing assertion has to stay exactly as it is: which screen class and code comes up, headerIndex, scroll, soundOn, the music player state, and in WinTest the restored saveAttempts and timeLeft. The point is that the same tests now read by entry. The plain UP and DOWN presses used to scroll the help and about pages are not menu navigation, and they stay as direct press calls.